The navigation component inside the network feature currently holds only its db spec. It does not give callers the page URIs, such as analysis results, warnings, project configuration, docs, the license upgrade page and the project list. Other features that start the system need these URIs. They should be built under the configured host URL, with spaces and trailing slashes trimmed, so that every link points to the right place.

Right now network_feature$navigation is a plain holder of dbSpec and does nothing else. Other components look pages up through the protocol ixravan.features.components.navigation/NavigationComponent, so a started ::component value has to satisfy that protocol. I'm making the class implement the Java interface for the protocol and adding each method. Every method takes the base from the namespace's http-base at the time of the call, not once at construction, so the URIs follow the host URL as it is stored in the database. Analysis pages build on analysis-results-uri, and the knowledge-loss, warnings and delta-statistics pages are suffixes of that. For a warning anchor, a keyword or other Named gives its bare name and anything else is appended as is. The projects URI is simply the base. The class needs imports for Named and the interface.

The existing test already covers trimming ` https://code.example/app// ` down to `https://code.example/app`. I'm extending it to start the system through ixravan.features.core/init. The db-spec reader is a constantly of the test db, and only the navigation key is started. The test then pulls the network component and checks two results: the analysis results URI for project 12 and analysis 7 is `/12/analyses/7` under the trimmed host, and the projects URI equals the trimmed host exactly.